When a saved question is opened for editing in the map creator, the edit dialog often shows the wrong text. It can appear with the question and some answers empty or still holding values from a marker opened earlier, because it opens as soon as the third incorrect answer loads, whether or not the other fields have arrived. The dialog should open only once the question, the correct answer and all three incorrect answers for the chosen marker have loaded, so that it always shows that marker's full, current data. It should still open only once per load.

When the title matches a marker, loadQuestionByTitle starts five independent reads under that marker's "q&a" node: question, correct, incorrect1, incorrect2 and incorrect3. Each listener loops over the children and copies the value into question, correctAnswer, incorrectAnswer1, incorrectAnswer2 or incorrectAnswer3. Only the incorrect3 listener calls showQuestionDialog(title), and it does so inside its loop. So the dialog opens whenever that one read happens to answer. Nothing makes it wait for the other four. Those fields are public and shared across loads, so they may still be empty or may still hold the previous marker's text. That explains the stale dialogs.

The reads complete in no fixed order, so the dialog has to open after whichever one finishes last. I will add an int field that counts completed reads and reset it to zero at the point where the matching child is found, just before the five reads start. Each onDataChange will bump it after its loop, and the one that brings it to 5 will call showQuestionDialog. I considered two other options. One is to nest the reads so each starts in the previous one's callback. The other is to read the whole "q&a" node once. Both mean reshaping five listeners, and the incorrect3 read uses a different path shape from the others, which I would rather not disturb here. A counter keeps every read as it is and only changes when the dialog opens. These callbacks probably all arrive on the main thread, so a plain int should be enough without extra synchronisation.

The increment must sit outside the for loop. If it sat inside, a field with no children would never count and the dialog would never appear. A field with several children would count more than once and could open the dialog early. I test for exactly 5 rather than at least 5, so that a sixth callback from a listener firing again cannot open a second dialog. The existing isSaving guard in showQuestionDialog still stops repeat dialogs, so I will move its explanatory comment next to the new call. The comment above the incorrect3 read also has to describe the new behaviour. One open point is that onCancelled does not count toward the five. A failed read would therefore leave the dialog unopened, and that needs a separate look.

The counter is one field shared across loads. If a second title is loaded before the first set of reads finishes, the reset mixes the two sets of callbacks. This is probably rare in practice, since it takes a deliberate user action, but it is worth keeping in mind.

A test should run the five callbacks in different orders, including incorrect3 first. It should check that showQuestionDialog is called exactly once, only after the fifth callback, and that the dialog then holds all five values of that marker. It should also check that a read returning no children still counts toward the five.